Several Robolectric test classes each carry their own copy of the same setup: pick the event sys with group Boys, launch MainActivity, select a bottom-navigation item and wait. The copies drift and add clutter. I want one shared way to open a tab, used everywhere, with test behaviour unchanged.

Right now AnnouncementsFollowTeamsTest has a private announcements(sys) that calls choose(sys, "Boys"), launches MainActivity, sets the BottomNavigationView's selectedItemId to navigationAnnouncements and idles Host for 1500. SchedulesResultsTest has a near-identical private openTab(item) hardcoded to "hw". ClubsTest and RankingDrawsTest inline the same steps. The cause is simply that AppTest, the common base, has no such helper.

I'll put openTab(item, sys = "hw") in AppTest so every subclass inherits it. The default keeps SchedulesResultsTest's calls compiling unchanged, and this file's announcements becomes a one-liner delegating with its sys and the announcements item. I'm keeping announcements rather than inlining it because it names intent and carries the sys parameter. ClubsTest's saveInstanceId runs before choose now instead of after, and ClubsTest and RankingDrawsTest's inline setup is replaced by openTab. The BottomNavigationView import then moves to AppTest and goes from this file and RankingDrawsTest, and the Host import goes from SchedulesResultsTest. The Host import here probably stays if other tests use it. The existing tests themselves pin the behaviour. No new test is needed.